Tapping parts of the work order detail screen before the detail has finished loading can crash the app. The company view dereferences the detail unconditionally. The images-layout action assumes there is at least one project order. Taps that arrive early, or on an order with no projects, should simply do nothing until the data is there, the way other actions on the screen already behave.

In the click dispatcher of WorkDetailBindingImpl, ids 1 and 2 already skip the action when clickHandler.activity.workDetail is null. Case 7, the company view, reads workDetail and immediately calls getPayload().getApplyStatus() on it, so a tap during loading throws. Case 2 checks bean != null but then calls getOrderProjectList().get(0) without checking the list, so a null or empty list also throws. I want both cases to behave like ids 1 and 2 and quietly break.

I'm putting the guards at the top of each case rather than disabling the views until load. That matches the existing null-check style and leaves the layout alone. For case 2 I check the list for null as well as empty before taking the first element. The surrounding comments that describe the old assumptions need rewriting. The same assumption in the activity's showNavigation needs its own early return. A test should hold the backend while the detail opens, tap the company view and title, and confirm that nothing crashes and the detail renders normally once it loads.